The repository classes call RxJava operators by unclear short names such as q, z and A on Observable instead of the library's real operator names. This makes the code hard to read and review, and probably means it doesn't compile against the real RxJava API. The calls should use the actual operator names, with the same behaviour, so the data-fetching chains read and build normally.

Here `disputeLodge` takes the "DISPUTE_LODGE" route from `mRouteProvider.getUrl` and chains `.q(...)` into `lodgeDispute`. The dispute-types path returns `Observable.z(...)` when the cached `mDisputeTypeApi` is successful and holds a non-empty list. Otherwise it chains `.q(this::fetchDisputeTypes)`, and that chain applies `.A(this::cacheDisputeTypes)` to the endpoint result. From how they are used, q takes a function that returns an `ObservableSource`, so it is flatMap. z wraps one value, so it is just. A maps a plain value, so it is map. The same letters appear in the related use-case and repo classes with the same meanings, alongside O for take, n for error, E for onErrorReturn and B for empty. I map each one by its use rather than adding wrapper helpers, because helpers would only hide the same names again.

The behaviour has to stay exactly the same. The cache check and its conditions stay as they are, and the route lookups still go through `flatMap`. `cacheDisputeTypes` still runs inside `map`. Every other file that uses these short names needs the same renaming, and the related use-case and repo classes already have it. A test should check two things. When the cache is valid, the cached list is emitted without calling the endpoint. When it is empty or failed, the route is fetched and the result is cached.